The change-password dialog has two problems. Its cancel and submit buttons and its three password fields may not be wired to their handlers, so the button state may not follow what the user types and tapping the buttons may do nothing. Separately, if the user leaves the screen while a password change is in progress, the "changing password" spinner is only hidden when the fragment is still attached. It can then stay on screen or be leaked with its window. The dialog should respond to its controls, and the spinner should always go away, whether the request finishes before or after the user leaves.

Right now `onClick` carries a bare `@OnClick` and `onTextChanged` a bare `@OnTextChanged`, with no view ids. As far as I understand ButterKnife, the annotation then has no specific views to attach to. So the cancel and submit buttons and the old, new and confirm password fields probably never reach these methods. The `switch` in `onClick` already names `R.id.dialog_cancel` and `R.id.dialog_submit`, and the comment on `onTextChanged` says it should run for all three fields. I'll list those ids in the annotations so the binding matches what the method bodies expect.

The progress handling in the request method creates a local `ProgressDialog`, shows it, and only dismisses it inside `if(isAdded())` in both `onSuccess` and `onError`. If the reply arrives after the fragment is detached, the spinner is never dismissed. It stays attached to a window whose host may already be destroyed. Moving `dialog.dismiss()` outside the `isAdded()` check in both callbacks is not enough on its own. If the host activity is torn down while the request is still pending, the spinner's window should go with the view, not wait for a network reply that may come much later.

So I'll keep a reference to the spinner in a `progressDialog` field and override `onDestroyView` to dismiss it before calling super. The callbacks still use the local `final` variable, assigned from the same call, so the anonymous listener keeps capturing it as before. Both callbacks will dismiss unconditionally. When the view has already been destroyed, that second dismiss should be harmless, since dismissing a dialog that is already dismissed is normally a no-op. Everything else stays behind `isAdded()`: the listener call and the error dialog, which needs a live context. `User.updateInstance` keeps running regardless, as its comment intends. I am not cancelling the request on destroy, because the stored user data should still refresh. The `onDestroyView` guard has to handle `progressDialog` being null when no request was ever made.

A test should check three things. Tapping cancel and submit reaches the right branch. Editing any of the three fields updates the submit button. The spinner is dismissed in three cases: success while attached, error while attached, and a reply arriving after the view is destroyed. In the last case the test should also confirm that no listener callback or error dialog fires and no leaked-window error appears.